Stent and surgery reminders saved in the early hours of the morning fire a day too soon. If I set a stent check or a surgery date weeks or months ahead just after midnight, the alarm rings a full day before the chosen date. The same screens can also show or accept the wrong "today" in the date pickers around midnight, depending on the timezone. A reminder should fire on the date and time the user picked, whatever hour it is saved at. There should be a test that covers a save made around 01:00 local time.

Today AlarmStant and AlarmSurg build a SimplePersianCalendar for "now" and read the Persian year, month and day from it. They read the current hour separately, from the local clock. They pass both to calcDifTime to get RdiffInSec. The calendar library counts days in UTC, so the date and the local hour can belong to different days. To cover this, both screens have a fudge: before 04:00, any delay longer than 86400 seconds is cut by exactly one day. That only works for one offset and one direction. In a zone where the local date and the UTC date agree at 01:00, the fudge still subtracts a day, and the alarm comes early. AlarmDr, the pickers' starting values and ValidateDate all read the same UTC date too.

The fix is to move the calendar to the local date before reading its fields. I add ZONE_OFFSET plus DST_OFFSET in milliseconds, so the date matches the local hour. Then the hour<4 correction is no longer needed, and keeping it would be wrong, so it goes. I do this the same way everywhere "today" is read: in the save paths, the picker setup and ValidateDate in all three screens. Otherwise the picker could show one day while the scheduler computes from another. I prefer this to tuning the 04:00 threshold because the threshold only guesses at the offset.

The test sets the default zone to GMT(1 − utcHour), which makes it 01:00 locally but still on the UTC date. It saves a stent reminder and then a surgery reminder, each picked well ahead, and checks that each alarm is due at the picked moment. `next` has to take the alarm off the queue with getNextScheduledAlarm instead of peeking at it. Otherwise the second check would find the first alarm again. The comment on noon() is updated, because the screens now read the local date.